The change-phone-number screen that uses a verification code has two problems. If the server reply can't be parsed into a response object, the app crashes while trying to show the server's message, both when the code is checked and when a code is requested. Also, tapping "get code" again while the countdown is running sends another request and starts a second countdown, so the timer runs fast or jumps. The screen should stay up when a reply is malformed. It should also ignore code requests until the current countdown has finished.

Both onSuccess callbacks parse the JSON into a BaseBean with JsonParserUtils. They then call ToastUtil.showToast with bean.getMessage() right away. The next line already guards with bean != null before comparing the code to Constant.CODE_REQUEST_SUCCESSFUL, so the code expects that the parser can return null. The toast call has no such guard, so a null bean throws there. I'll wrap the toast in the same null check in both places. I won't invent a fallback message; when the bean is null the toast is just skipped.

For the countdown, the state lives in mCurrentSecond, and mHandler ticks it down with message 0. The success path sets the label to "60s" and posts the first tick with zero delay. I'm inferring that mCurrentSecond sits at 60 when idle and is reset to 60 when the countdown ends. I need to check that in the handler before relying on it. If it holds, returning early from getPhoneCode whenever mCurrentSecond != 60 blocks repeat requests while a countdown runs. I prefer this to disabling the view, because it keeps the rule in one place and doesn't depend on view state.

There is a gap: mCurrentSecond only changes once the first tick runs. So two quick taps before the response comes back can still both send requests and both succeed. To stop two tick chains running together, I'll call mHandler.removeMessages(0) just before posting the first tick. A test should check three things. A null-parsing reply in either callback must not crash. A second getPhoneCode call during the countdown must not send a request. Two successes in a row must leave only one pending tick, so the countdown goes down one second per tick.